When a member scans a VIP invite QR code on the home screen and then comes back from the registration screen, the home screen does not refresh whether the member is a VIP. It keeps showing stale VIP state. On return, the home should ask the server again, so the VIP status matches the member's account.

In HomeFragment, a scanned VIP URL opens ZhuCeActivity with startActivityForResult under GET_VIP_CODE. The result handling probably does not re-query the server for that code. The path that re-queries, and so updates MApp.isVip, is probably keyed to REQUEST_CODE_GET_VIP_INFO. I still need to check onActivityResult to confirm that. Starting the registration under REQUEST_CODE_GET_VIP_INFO lets the existing refresh run when the user comes back. That is better than adding a second branch that repeats the same server call. The refresh should run whatever result code comes back, because the user may simply leave with RESULT_CANCELED.

In MemberTest, after the existing check that the inviter's code is shown, I log in as the inviter's account. Then I force MApp.isVip to false and deliver RESULT_CANCELED for the registration intent to the main activity. I wait until MApp.isVip turns true again. This proves the home asked the server on return, not that it kept a cached value.